The page stack is wired to application members that no longer exist or now carry different names: a menu command, an OK command, an input panel, a media panel, an editor object and several canvas mode setters. Its soft keys, the touch keypad toggle, the search-engine navigation entry and the menu open and close hooks therefore don't connect to the running app. Relabeling a page menu also wipes the labels of submenu entries. The page stack should drive the app's real commands and components so that soft keys, the keypad, tabs and menus work again, and submenu entries should keep their labels.

Today PageStack reaches into AppMidlet for members the application class doesn't offer in that form. The default constructor gives the left soft key `canvas.menuCommand`. handleCommand tests `okCommand`, `closeCommand` and `inputPanel`, and calls `showExtras` and `editor.finish`. The navigation items go through `getMediaPanel()`. The menu hooks call `setKeyMode`, `suspendInput`, `setLeftMode` and `setRightMode`. Alongside this, AppMidlet is gaining plain fields such as `optionsCommand`, `moreCommand`, `chooseCommand`, `nextTabCommand` and `tabsCommand`, which are documented as soft keys the page stacks handle themselves. So the job is to point PageStack at what the app actually provides.

The mapping is mostly one-to-one. The old menu command becomes `backCommand`, both as the constructor's default left key and as the right-soft-key guard for key -2020. The old OK command becomes `centerCommand`, and in that branch the bottom layout now activates its `selected` entry instead of restoring `lastMode`. The close-tab commands become `closeButton` and `printButton`. The tab menu becomes `bottomPane`, `selectItem` becomes `selectTab`, and `showPage` becomes `createForm`. For the menu hooks I'll use `setSideMenuState`, `cancelPending`, `setBackground` and `setHeaderMode`, keeping the 0 and 3 values that were already there.

The input panel moves over to the Hud singleton. Key -2035 closes it when `Hud.isVisible()`. `panelCommand` toggles it with an explicit open or close. The settings fallback row opens it, and both the relayout path and the case-62 action call `relayout()`. The editor soft keys now come from `InputBox.getInstance()`, and I route them through `dispatchCommand2(1, null)` and `dispatchCommand2(2, null)` instead of finishing an editor object directly. `rightCommand` falls back to `handleKey(2)`, which the neighbouring branch already uses, and the settings row runs `execute((byte) 34)` instead of calling a dedicated opener. The search-engine item uses CacheManager's `getCurrentImage` and `getCurrentText`, the same way MenuList is being rewritten, and its paint and action cases use `paintNavItem` and `openUrlFromEntry`. The first-run tips choice keys on `Platform.isQwerty()` instead of a touch-layout option, matching CacheManager's switch from its own qwerty check.

There is one real behaviour fix besides the rewiring. The menu relabel loop writes `Options.getLabel(code)` into `item[2]` for every entry. getLabel returns null for any code that `addMenuItems` doesn't add, and submenu entries are exactly such codes, so their text gets replaced with null. I'll write the label only when it is non-null. Skipping those entries isn't right either, because then a language change would never refresh labels that do exist.

Ordering in handleCommand needs care. `backCommand` is now matched only in the early branch, which also requires an active menu. With no menu it runs down the chain and probably reaches the final `execute` branch through its id, so I still need to check what id `backCommand` carries. The `isEditing()` guards on the InputBox branches must stay, because those commands may exist even when no text is being edited.

Tests should confirm four things. A page menu holding a submenu entry keeps that entry's label after relabeling, while normal entries still pick up the current-language label. `panelCommand` flips Hud visibility both ways, and key -2035 closes a visible Hud before any scroll handling. The right soft key routes only for `backCommand` or the screen's close key. The centre command activates the bottom layout's selected entry when its state is 0.